The document action bar controller class goes by the numbered name ActionBarController2, which sits next to ActionBarController and ActionBarController3 and says nothing about its role. It should get a descriptive name so readers can tell what it does without digging into it. Every place that uses it needs to follow the new name.

Right now SecSheetEditFragment overrides createActionBarController, declares ActionBarController2 as its return type, and returns a PenDocumentFactory built from docInfo.getFilePath(). The override is tied to whatever SheetActivity2 declares. The rename touches the class and every file that refers to it, so this override has to change in the same step, in both its import and its return type. Otherwise it no longer overrides the base method and the build fails. PenDocumentFactory probably extends the renamed class. That should be checked, but its construction here stays the same.

I am going with a straight rename, not a new subclass or alias, because a second name for the same type would keep the confusion alive. Nothing in behavior should change. The check is simply that the project compiles and that the sheet editor's action bar still comes up the same way.